The town jobs test class also holds a test, feesNeedEnoughCoins, about paying the cleaning fee and tuition with coins. That is outside what these tests are about: dragging the pet and checking which requests go out for town jobs. The extra scenario depends on mail rewards, coin balances and payment calls, which makes the class harder to read and maintain. The class should cover town jobs only.

Right now feesNeedEnoughCoins builds two paired users and a PetCleanModel. It first checks that payCleaningFee produces no result and that surePaymentApiCall fails. Then it claims a 55-coin mail reward, pays again, and expects a goldNum of 45, a failing surePaymentApiCall and 45 coins left for the user. None of that concerns the drag-and-drop job flow the rest of the class checks, such as the weight drag that must not reach "/api/care/weight". I am trimming it the same way SheetTest is being trimmed: it stops covering the Hidden state and its header comment now points to DialogTest for that case. I am removing the test outright rather than slimming it down, because any shortened version would still pull the coin and mail plumbing into this class.

Removing the test leaves PayCleaningFeeResult, PetCleanModel and surePaymentApiCall unused, so their imports go too. runBlocking, DataStore, UserManager and the assertion helpers stay, but I need to check that the remaining tests still use them, or the build will warn. The fee scenario should not quietly lose all coverage. I still need to find out whether a test next to the cleaning model covers the refusal and the deduction, and if none does, it should get one there. The remaining tests in this class need no new assertions.